The three-argument inflate on the business card pager item binding only works when the parent is a ViewPager. With any other ViewGroup it crashes. It should inflate into any ViewGroup parent, so the layout can be reused outside a pager, and still bind all child views as before.

Today the three-argument inflate forwards to the two-argument overload by casting parent to ViewPager. Any other ViewGroup, such as a FrameLayout or a RecyclerView, throws a ClassCastException before anything is inflated. The cast serves no purpose: the two-argument overload only uses parent to supply layout params and inflates with attachToRoot false. I could loosen that overload's parameter type instead. That changes a public signature that other callers probably rely on, so I would need to check its call sites first. Instead I move the view lookup and error-reporting body into a private static bind(View root). Both overloads then inflate R.layout.layout_business_card_pager_item themselves with attach false and hand the root to bind.

The ViewPager overload keeps its current behaviour. The three-argument one still adds the root to parent only when attachToParent is true. The missing-view error path inside bind stays as it is. A test should inflate with a plain FrameLayout parent using both attachToParent values. It should assert that no exception is thrown, that the binding's fields are non-null, and that the root is a child of the parent only when attachToParent is true.